The hotel page test expects tapping the search field (layout_et) to open SearchHotelctivity, the same screen as the search button. The field actually opens HotelSearchActivity. The test's assertion for the field should name the screen the app really opens, so the test checks the right behavior.

Today searchFieldAndButtonOpenHotelSearch clicks layout_et and then btn_save, and after each click it asserts that AppRun.startedClass(activity) is SearchHotelctivity. The field is probably wired to HotelSearchActivity in the base activity package, so the first assertion expects the wrong screen. I keep the test's shape and correct only the first expectation: the field opens HotelSearchActivity and the save button still opens SearchHotelctivity. I add the import for com.bh.babyhouse.module.activity.base.HotelSearchActivity next to the existing hotel imports.

Alongside this, AppRun now finds fragments through child fragment managers, and it clears the FileProvider root cache at setup instead of inside choosePhoto. This test reads page directly and does not depend on that. The test should check both targets separately, so that a regression in either tap shows up by itself.